Several things in the video request body are wrong. A PAL nonce set for a request is overwritten by the DFP config value whenever DFP has a server URL, so the ad server never receives it. An event passed to setEvent, such as a DVR start, is wiped before it is sent. Switching a content ID leaves the old one in the content object, so a request can carry two IDs from the same group. Calling auth-param methods on a cloned payload throws. The body should carry the per-request nonce, send the event once alongside the auth values, hold one content ID per group, and a clone should be usable.

Today, when the dfp plugin is active and its server_url is non-empty, the payload copies every DFPParam from the config with setDfpParam, and pal_nonce is one of them. Whatever setPalNonce stored for this request is replaced. I want the config to stay the default but not win over a nonce already on the request. So inside that loop I skip pal_nonce when getDfpParam already returns something non-empty, rather than dropping pal_nonce from the copy entirely, which would lose the config value when no nonce was set.

For events, setEvent puts an rstv object holding only "event" into userSection, and the user-filling code then builds a fresh rstv from the AuthParam values, so the event is lost. Before storing the fresh rstv, I read the existing one. If it lacks "mvpd" it came from setEvent, and I carry its event over with putOpt. I then store the rebuilt rstv at that point, so on the next toString the stored rstv does have mvpd and the event is not copied again. That is what makes it one-shot. This depends on mvpd always being present in the rebuilt object, so I should check that getAuth never returns null, since put with a null value would leave the key out.

In the content section, empty or null slots in values are simply skipped. A key written by an earlier fill therefore stays in the JSON even after its slot is cleared. Removing the key in the else branch fixes this, and the existing comment needs rewording to match.

The copy constructor creates new apiSection and contentSection objects but leaves userSection null, so auth-param methods on a clone fail. Creating a UserSection there stops the exception. Values set on a clone still do not reach its JSON tree, and the comment should say exactly that. The setEvent comment also needs updating. A test should set mvpd, an event, a PAL nonce and mcp_video_id, then check all of them appear in the body. It should then switch to mpx_guid and check that the event and mcp_video_id are gone. Finally it should check that a clone serializes with a user object.